UpdateMainTest clears the "sdcard" working directory before each test with its own inline file-walking code, but nothing cleans it up after a test finishes, so test files stay behind in the working directory. The test should reuse the project's shared directory-deletion helper, and it should remove "sdcard" both before and after each test.

Right now setUp checks whether "sdcard" exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. After that it recreates the directory. tearDown only counts down the latch and stops the HttpServer, so whatever the test wrote under "sdcard" is left on disk. The inline walk also repeats logic that FilesUtils.DeleteDirs probably already provides elsewhere in the project. I should check that it takes a path string and handles a missing directory without throwing, because setUp will now call it unconditionally, without the exists() guard.

I'll replace the walk with FilesUtils.DeleteDirs("sdcard") in setUp and add the same call at the end of tearDown, after server.stop(0). The server then no longer serves from or writes into that directory while it is being deleted. Once the walk is gone, the Comparator and Stream imports are unused and can go. The test should confirm that "sdcard" starts empty in each test and is gone after it.